The search result screen crashes if a key arrives, BACK in particular, before the result fragment or its list exists. Also, moving focus between tabs probably fails to cancel a delayed tab-load message that is still pending, so a stale page can still load. Key handling should not crash, and a tab focus change should cancel that pending load.

In the key handler, mFragment is read from index 0 of mFragments, and its searchRecyclerView is then forced with !!. If mFragment is set but the list view is not built yet, that throws. When mFragment is null, mRecyclerView is null, and the BACK branch's mRecyclerView!!.hasFocus() throws too. I want a plain null-safe read, mFragment?.searchRecyclerView. BACK should only scroll to top and return focus to the tab when the list is non-null and focused. Otherwise the key should fall through to the existing handling rather than being consumed.

In onSearchFocusChange, removeCallbacksAndMessages(MESSAGE) matches by token (the message's obj), not by what code. MESSAGE is probably the what value used when the delayed load is posted, so nothing gets removed. removeMessages(MESSAGE) cancels it as intended. That the load is posted under MESSAGE as its what code still needs a check where the message is sent. Tests should cover BACK before the fragment's list exists, and fast tab focus changes leaving only the last tab's load queued.